Two quest endings misbehave. When a quest reward drops where a two-tall block stands, the block is not fully cleared and its upper half stays behind. And if the last quest has no closing text, finishing it does not end the game cleanly. The reward spot should be fully cleared, and the final quest should always end the game and return the hero to the start, text or not.

In the GameCanvas routine that clears cells where a reward lands, the wide-object branch sets height to 4 and span to 2. The else branch only handles a value above 3 as the lower cell of a block: it moves the position up a row and subtracts 3. It never sets height, so height probably keeps an earlier value that does not cover both rows of a two-tall block, and the upper cell survives. Setting height to 2 in that branch fixes this without changing the wide case. For the ending, the flash-message branch copies msgStr1 into message and lays it out. When goalTexts[3] is null, that null probably breaks layoutFlashMessage before the game-end sequence runs. Substituting an empty string in that one spot keeps the end sequence unchanged. Guarding every caller would be broader than needed.

QuestTest should pin down both cases. For the reward, I compute the column from goalValues[2] minus half a cell width and the row from goalValues[3]. I place value 4 at that row and 1 in the row above, then assert both cells read 0 once the reward sprite appears. For the ending, I take quest 32, null its closing text and walk to the goal. Then I assert objectsVisible is false and the hero is back at initCellX and initCellY.